Several names around player loading and the novelty shelf are hard to read. There is `allohaP`, an API call spelled `players$ask`, `ActorScreenShelf` for a generic "Новинки" row, and `newincandyes`. Rename them so the code says what it does, with no change in behaviour.

In `watchPlayers`, the Kinobox result is split by a case-insensitive "ALLOHA" type check. The matching players go into `allohaP` and the rest into `otherList`. `allohaP` is shown only when the Alloha translations `v` are empty. It also feeds `hasVoices` and `firstAlloha`. The name is cryptic, so I'm renaming it `allohaPlayers` at every use. The partition, the empty check and the dialog-or-launch branch order stay exactly as they are.

The same cleanup touches other files. The API method with the backtick name `players$ask` becomes `kinoboxPlayers`, which means updating `loadKinobox` and the call in `ApiTest`. `ActorScreenShelf` is not actor-specific, so it becomes `NoveltyShelfRow`, and `newincandyes` becomes `novelties`. Its callers elsewhere still need a look. A full rename beats adding aliases because nothing outside the project depends on these names. The existing `ApiTest` assertion that Kinobox players come back non-empty should keep passing under the new name, and that is the check that matters here.